When a personal collection is created with the wizard, the group and public read/edit rights chosen on the properties step do not reach the collection's info. The new collection is created without the rights the user picked. The chosen rights should be saved with the collection, so that the user group really gets the access that was granted.

The four setters in CollectionBuildingObject for public and user-group read and write update only their boolean fields and the modified flag. The TrinityCollectionInfo held in tci keeps the pcUsrGrpMemberPrivs and pcNonUsrGrpMemberPrivs values it was built with. That info is probably what gets written for the new collection, so the user's choices are lost. I will have each setter also write the combined rights into tci, with read as 1 and write as 2 ORed together. Both setters of a pair recompute the value from both booleans, so setting read and then write yields 3 whatever the order. TrinityCollectionInfo currently has only getters for these fields, so it needs the two setters as well.

Writing into tci is a problem in create mode. There, CollectionParameters passes in the info of an existing collection on the same server as a template, and my writes would change that collection's info in memory. So CollectionParameters should deep-copy tci before building the object. In the wizard test, I will tick group read and group edit, go forward and then back and check that both still show as true, then log in after saving and assert that the new collection's user-group rights equal 3.